Reading elements out of an NArray breaks when the array contains null entries. If a simple-typed element, or one handled by the object path or the type registry, is legitimately null, the getter falls through to the generic last-resort lookup and returns a wrapped NValue instead of null. The registration check that decides whether a CACHE attribute is added also fails with a null pointer error when any element is null. Null elements should come back as null from the typed getters, and arrays holding nulls should be treated as not registered.

The element getter uses value == null as its "not yet handled" signal. The simple-type switch, getValueAsObject, and the NTypeMap registry branch all write into value. If any of them legitimately reads a null element, the later checks see null and keep going. The object path or registry may then run again, and at the end the element is fetched through NArrayGetValue and wrapped as a generic NValue. The result is wrong, because the caller asked for a typed value and the element was null. The registration scan near the CACHE logic has a separate problem: it calls value[0].isRegistered() and value[i].isRegistered() directly, so a null element throws.

For the getter, I am adding a local boolean, handled. It is set when a branch takes ownership of the type: the simple-type branch, the object branch, and the registry branch when typeReg is found. The switch's default case clears it again, so simple types that are not actually dispatched still fall through. Both later guards then test !handled instead of value == null. I considered a sentinel object, but it would leak into the many assignments in the switch. The flag keeps the branches themselves unchanged. One subtlety is that the registry branch only counts as handled when typeReg is non-null. A handle type, or an unregistered type, still reaches the generic NValue fallback exactly as before.

For the registration scan, a null element is treated as not registered. Because of the existing comparison, any mix that includes a null then yields false, and no CACHE is added. Tests should pin down three things: a null element of a simple type returns null rather than an NValue, a null element of a registered type returns null, and building an array with a null element no longer throws and gets no CACHE.